The AerServ readiness flag in FirstActivity is called `AesAdsReady`. The name starts with a capital letter, which breaks Java field naming, and "Aes" doesn't clearly mean AerServ. Give it a clear, conventional name, and use the same name in RemoteActivity and MainActivity, which have the same flag.

In FirstActivity, `AesAdsReady` tracks whether an AerServ interstitial preload is available. It is set true on PRELOAD_READY, whether or not the ad was shown at startup. In `ads()` it is checked after `UnityAds.isReady()` fails. If it is true, it is cleared and then `interstitial.show()` is called, so `ads()` never shows one preload twice. The logic is fine. The problem is the name: it is capitalised like a type, and "Aes" is unclear. I'll rename it to `aerServAdReady` so it matches the AerServ SDK the field refers to.

This is a pure rename. The declaration, the check and clear in `ads()`, and the assignment in the preload listener all change together. The order of clearing before showing and the `showAdAtStartup` handling stay exactly as they are. RemoteActivity and MainActivity have their own copies of the field and get the same rename, so all three activities read alike. A repo-wide search for `AesAdsReady` should come back empty afterward. No test is needed beyond a successful compile and the existing ad flow behaving unchanged.